Several enemy type codes in the level data spawn the wrong kind of object. Code 1 should drop a falling item and code 2 should spawn an enemy that descends from the side, but today they bring in other enemy types. Codes 71 and 72 should spawn the boss's companion enemy but produce descending missiles instead. Stages therefore play differently from how they were designed. Each code should spawn its intended object, with the same sprite it uses today.

In `EnemySpawner`, the spawn routine scans `enemies` for the first null slot. It switches on `type` to build an instance, then returns. The mapping is off for four codes. Case 1 builds a `BossEnemy`, case 2 builds a `FormationEnemy`, and cases 71 and 72 both build a `DescendingMissile` using `bossImage`. The fix is to point each code at the right class. Case 1 becomes `FallingItem`, case 2 becomes `DescendingSideEnemy`, and 71 and 72 become `BossEnemy`. Each keeps its existing image argument: `sprites[0]` for 1 and 2, and `bossImage` for 71 and 72. The constructor shape `(image, x, y, gameState)` stays the same. I'm keeping this as a per-case correction rather than renumbering codes, because renumbering would mean touching every level file that encodes these numbers.

Other cases stay as they are, including 3–9, 70 and 73. Slot handling also stays put: an unknown type still leaves the slot null and returns. I still need to check that `FallingItem` and `DescendingSideEnemy` exist with a matching constructor, and whether `FormationEnemy` or `DescendingMissile` are spawned anywhere else. A test should spawn each of codes 1, 2, 71 and 72 into an empty array and assert the class of the object in the first slot. Ideally it also confirms the unchanged codes still map as before.